Several names in the screen-mode activity say something other than what they hold, which makes the burn-in, brightness and notification code hard to follow. The "icon spacing" value is really the burn-in shift step. The public "brightness" field actually holds the ambient light reading in lux, and the bitmap task reads it too. The counter that walks the additional-apps list is named after email. A few temporaries are just as misleading. I want the names to match their meaning across the affected files so the next person reads the logic correctly. The app's behaviour must not change.

The activity keeps a static `iconSpacing` that onCreate sets to `displayMetrics.heightPixels / 15`. Its only use is in `shiftForBurnIn`, where it is added to `burnInOffset` on each call and subtracted again in the limit check. It has nothing to do with icon layout. It is the burn-in step, and the Javadoc above it already says so. I will rename it `burnInStep` and update the comment in `shiftForBurnIn` that mentions "spacing". Inside that method, `iNewBurnInOffset` is declared as 0 and then immediately overwritten with the summed heights of the status, time, date and icon containers. It is not an offset. I will make it a single declaration named `iContainersHeight`. The arithmetic, the `> heightPixels - height - 50 - step` comparison and the random `nextInt(50)` restart all stay exactly as they are.

The public static `brightness` is assigned `event.values[0]` in `onSensorChanged` for `TYPE_LIGHT`, which is lux. It is then added to the preference offset in `adjustBrightness`. Calling that "brightness" next to `layoutParams.screenBrightness` invites confusion. I will rename it to `ambientLight`. Because it is public, the bitmap task, which reads `ScreenModeActivity.brightness` in its threshold ladder, has to change in the same step, along with that task's comment example. Anything else that references the field would break at compile time, so the build will catch a missed reference. I will still search the project for `ScreenModeActivity.brightness` to be sure.

In `adjustBrightness`, `fBrightnessLevel` holds the brightness preference minus 100, not a level. I will compute it in one expression as `fBrightnessOffset`. One subtle point: the subtraction of 100 will now happen on the int returned by `getInt`, and the result is converted to float afterwards, instead of converting first and subtracting in float. For any realistic preference value the result is the same, so the `> 0` guard and every threshold band behave as before.

In the additional-apps loop, `iAdditionalEmail` is incremented once per JSON key and selects the `switch` case. The comment already calls these apps, so the name becomes `iAdditionalApp`. The iterator is declared `Iterator<?>` and each key goes through `toString()`. `JSONObject.keys()` should already give `Iterator<String>`, so I can type it properly and drop the conversion. I need to confirm that the JSON library on the build path declares that generic type, or the assignment will not compile. The iterator variable is `isApplications`, which reads like a boolean, so it becomes `itApplications`.

While I am making readability fixes, the loop in LightManagerService names its `Map.Entry` variable `id`. That makes `id.getKey()` and `id.getValue()` read oddly, so I will rename it `entry`. The cancel and notify logic stays the same.

This is meant as a pure rename, so no behaviour should move. A test should pin that down. For a fixed height such as 1920 and known container heights, `shiftForBurnIn` should still step by 128 and restart once the offset exceeds the limit. `adjustBrightness` should map a given ambient value and preference to the same `screenBrightness`, for example 110 at ambient 100 giving 0.27. The bitmap task should pick the same factor for a given ambient reading and boost. The Nth JSON key should still pair with the Nth app slot, even when earlier entries are disabled.